The UtilityApi import sits above the android imports in several model classes, which breaks the project's usual import grouping. Some files also carry stray double blank lines. The imports and spacing should be tidied so the files read consistently and show fewer formatting diffs.

In PoiCpInfoResult, and in the other model classes that use it, the import of com.tortafen.account.utility.UtilityApi comes first, ahead of android.content.Context and the android.os imports. The com.tortafen group below then ends with an empty line plus another blank, so there is a double gap before the java.* imports. In PoiCpInfoResult there is also a doubled blank line after the CREATOR definition, before the date-format helper's comment. None of this affects behaviour. It is just inconsistent layout, probably left over from an automated import insertion.

I'm moving the UtilityApi import into the com.tortafen group after the existing entries, rather than resorting every import alphabetically, which would cause more churn. I'm also collapsing the double blank lines to one. The same fix applies to the sibling model classes, including ParkingData, which has extra blank lines of its own. There is no logic to test; the files only need to compile the same as before.